The static field on AnimationSequence that holds the local player is named `sharedCache`, which hides what it is. Code that reads the player's position, combat level, name, model or world view from it is hard to follow. It needs a name that says it is the local player.

In AmbientSound, getMaxPosition and getMinPosition build a LocalPoint from the emitter bounds and from `AnimationSequence.sharedCache.worldView.id`. Across the codebase the same field is used as the player being drawn, compared against actors, and read for x, y, combatLevel, definition and model. So it is the local player, not a cache. The misleading name is a readability trap. It is not a behaviour bug.

I'm renaming the field to `localPlayer` and updating every reference: these two methods, plus call sites in CommandDispatcher, GameCanvas, Position, ClientUtils, PcmStreamRenderer and others. Some comments still say "shared cache" and probably deserve the same fix. The multipliers stay as they are, and so does the field's type. Nothing changes at runtime. The test is simply that the project compiles with no `sharedCache` references left, and that the positions these methods return are unchanged.